The actions tests leave a gap. When a video fails to load, the app shows a toast, but no test checks it. The audio tests repeat the same setup twice: registering media info, building an audio action, choosing it and taking the latest dialog. I want the video dialog's error toast covered, with the exact message text the app shows today, so that a regression in the error path gets caught. I also want the repeated audio setup shared so the audio tests stay short and consistent. Behaviour of the app itself should not change.

Right now two audio tests set themselves up the same way. audioPlaysPausesStopsReplaysAndCloses and audioErrorToastsAndDropsThePlayer each register a ShadowMediaPlayer.MediaInfo(60000, 50) for the song's data source. Each then builds a POIaction with setAudioAction, calls choose, and takes ShadowDialog.getLatestDialog(). The only difference is the URL. I'll move that into a private helper that takes the song string and returns the dialog. Each test then starts with one line. The first test still asserts the dialog is an AudioStreamingPlayerDialog. The error test still fires the error listener on the "mediaPlayer" field. I'm keeping choose and click as they are.

On the video side, videoTimesAreWrittenAsMinutesAndSeconds checks only getConvertedTimeString before closing. The dialog's error handler is never exercised. I'd rather add to that test than write a new one, because it already has the dialog open and ends on the close button. So I'll rename it to reflect both checks. To reach the error listener I'll pull the VideoView out with ArTestSupport.get using the field name "videView". The spelling is odd, but that is what the dialog's field is called, so the lookup must match it. Then I call onError on the shadow's OnErrorListener with MEDIA_ERROR_UNKNOWN. Passing null as the MediaPlayer probably works only if the listener ignores that argument; I need to check that. The expected toast text is "Unable To load Vieo !", written out exactly, typo included. I'm not going to fix the wording in a test-only change. If someone corrects it later, the assertion should fail so the test gets updated with it.

The error callback must fire before closeButton is clicked. Closing first could tear down the view or its listener, and then the toast check would be meaningless. For audio, the error test still asserts the player reference is nulled, and the helper doesn't change that.

Alongside this I'm filling related gaps in other tests. The label popup test will check that a POI with no label property shows empty title and description. The browser view test will check that clearPOIs marks the POI list as updated. None of it touches production code. The thing to pin down here is the video error toast text, plus the helper behaving exactly like the inline setup did.